The person list adapter colours each member's status label (waiting, success, failed) through an unclear call, `e`, on the view holder. That call should become the holder's plainly named text-colour setter, so the status colours read clearly and match the other adapters.

In `convert`, the adapter switches on `item.getStatus()`. For "1", "2" and "3" it calls `helper.e(R.id.tv_state, …)` with `color_f59b10`, `color_5cac3b` and `color_ff5055`, then sets the matching waiting, success or failed string. From its arguments (a view id and a colour int), `e` is clearly meant to set the text colour. The name itself is unclear, though, and it probably does not resolve cleanly against the `BaseViewHolder` API the project builds with. The other adapters make the same kind of call: `FarmAdapter` also uses `e` on `tv_state`, and several use `a`, `b` or `d` for visibility, click and Glide placeholder calls. They need the same treatment with `setTextColor`, `setGone`, `addOnClickListener` and `placeholder`.

I'll swap each call for `setTextColor` with the same id and colour. That keeps behaviour identical and avoids wrapping the holder or reaching into the `TextView` directly. Each status string and its `ContextCompat.getColor` lookup stay exactly as they are. A test should bind one item per status and check that `tv_state` ends up with the expected text and colour.